In the offline maps list, entries whose titles have the same text can be treated as different items when the list refreshes. This is because titles are compared by reference rather than by content, which can cause needless remove/insert animations and flicker. Items with equal titles should be recognised as the same entry.

In OfflineItemsDiffCallback, areItemsTheSame compares the getTitle() values of the old and new OfflineMapListEntry with ==. If the titles are Strings, that checks object identity, not content. When a new list is built, its entries probably carry freshly created title strings, so DiffUtil thinks every entry changed identity. It then emits remove and insert operations instead of matching the items, and the RecyclerView rebinds or animates everything.

I want a value comparison. Objects.equals handles the case where either title is null: two nulls count as equal, and one null never throws, unlike calling equals on a possibly null title. I still need to check that getTitle() returns a String and is actually unique enough to identify an entry. A test should build two lists with distinct but equal title strings and assert that areItemsTheSame returns true, plus a case with null titles.